A team's profile has a "since" row that should tell when the team was created, but it reads a creation-date text that is probably never filled, so it does not show a real date. Separately, when the player picks a team for a 2 vs 2 random match, the list reads a second copy of the player's teams that is probably never filled either. So a team the player has created or joined is not offered there. The profile should show the team's creation day in the usual date format. The team choice should offer every team of the right size that the player belongs to.

TeamProfileScene adds an info row labelled with string 299 whose value is teamData.createdDate, a plain String field on CommandType. Nothing I know of fills that field for a team, so the row probably shows nothing useful. The team record also carries joinDate, which for a team is probably the moment it came into being. TeamBasedActionDialogScene.filterTeams passes canvas.loggedPlayer.playerTeams to Team.filterBySize. That is a separate array on DailyChallengeState, initialised empty. The profile and the join flow, however, keep the player's teams in loggedPlayer.teams. The test already waits on that array to reach two entries after a join.

For the profile I format joinDate with TextUtil.formatDate and drop createdDate from CommandType entirely. Keeping it would leave a second, stale source of the same fact. The same reasoning applies to the dialog. Rather than also copying teams into playerTeams wherever they change, I point filterTeams at loggedPlayer.teams and delete playerTeams, so only one list remains to keep current. Any other reader of createdDate or playerTeams will stop compiling, which makes them easy to find and move over.

TeamsTest should pin down both outcomes. After findAndSee opens the Wolves profile, the infoList should hold an item whose label is the text 299 followed by a colon and whose value is today's date as TextUtil.formatDate prints it. Comparing against the current day is fine because the team was created moments earlier, though a run across midnight could trip it. After Bears is joined, a TeamBasedActionDialogScene built for size 2 should list a team whose player.id matches bears. Checking the dialog's private teams list catches the case where the choice quietly comes up empty.